In the withdrawal amount list, when the "high" option list's data changes, rows that previously showed the locked or withdrawn icon keep showing it after being rebound to an open option. Recycled rows should show the correct status, with no icon for open options in that list.

In onBindViewHolder the status icon is set to icon_locked for state 0 and to the withdrawn icon for state 4. For any other state it is set to icon_newer only when isHigh is false. When isHigh is true nothing touches iv_status, so a recycled holder keeps whatever drawable it had from its previous binding. After setDatas replaces locked options with open ones, the rows still show the lock. The comment even says any other state "leaves the status icon unchanged", which describes this stale-view behaviour.

The fix belongs in that same else branch. When isHigh is set, I clear the drawable with setImageDrawable(null) so every binding path assigns iv_status. I considered hiding the view with visibility instead, but then the locked and withdrawn branches would also have to set it back to visible. Clearing the drawable keeps the layout as it is and needs no other branch to change. I also reword the comment to say that other states show no icon. A test binds the "other" list, checks that row 2 has a drawable, then calls setDatas with three state-1 beans and asserts every row's iv_status drawable is null.